Callers such as the stored-credit-card dialog hold the web service connector as the concrete WebServiceConnector class. Because of that, the backing service cannot be swapped or stubbed, for example in tests or for another backend. These call sites should depend on the CloudServicesService abstraction instead, with no change in behaviour.

When a stored card token is deleted in StoreCreditCardDialog, the code gets the connector from WebServiceConnector.getWebServiceConnector(context) and keeps it in a local of type WebServiceConnector. It then calls deleteCreditCardToken(stub.tokenID) before removing the local entry. The only thing the dialog needs is that one method, but the concrete local type ties it to WebServiceConnector. The same pattern shows up elsewhere, for example in KioskSignatureDialog's adjust request, and probably in more callers across the codebase.

I'll type the local as CloudServicesService and import it. I'll leave the factory call alone, so the runtime object and the call order stay the same. I'm not adding a new factory or changing WebServiceConnector's own return type in this file. Whether getWebServiceConnector already returns something assignable to CloudServicesService, and whether that interface declares deleteCreditCardToken, still needs a check. If either is missing, this won't compile. A test should confirm that deleting a card still calls deleteCreditCardToken with the selected stub's tokenID before the list entry goes away.